The list adapters and the web screen use bare numbers for Android framework values. "-1" stands for no selected row in VideoAdapter, PhotoAdapter, MusicAdapter and the resolution adapter. "8" stands for GONE, "-1" is passed as match_parent, and "-1" is compared against as the OK activity result. Readers have to decode each literal, and comments exist only to explain them. Each of these spots should name the meaning it relies on, so the intent is clear and the adapters agree with how RecyclerView reports "no position". Behaviour must not change.

In VideoAdapter, selectedPosition starts at -1. clearSelection sets it back to -1 twice: once before the early return when selectedView is null, and again at the end after the held view is unmarked. onBind re-applies selection only when getItemPosition(mediaItem) equals selectedPosition and selectedPosition is not -1. That second check keeps an item whose lookup also yields -1 from matching the empty state. The field comment calls -1 "nothing selected". The same convention recurs in PhotoAdapter, MusicAdapter, and where WebActivity resets WebResolutionAdapter.selectedPosition. Those spots also use literal 8 for visibility, -1 for layout params, and -1 for a result code.

I'll use RecyclerView.NO_POSITION for the sentinel. It equals -1, so every comparison, the bind guard, and the values other classes write into these public fields stay exactly as they are. This is a naming change and keeps the sentinel rather than changing how selection is stored. It is the constant RecyclerView itself uses for "no adapter position", which fits a field that holds an adapter position. I considered a private adapter constant, but that would just duplicate the framework's meaning in each class.

In this file that means importing androidx.recyclerview.widget.RecyclerView, switching the initializer, the bind guard and both resets in clearSelection, and rewording the field comment. The same treatment goes to the other adapters. View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_OK replace the other literals. Because the constants equal the old numbers, existing behaviour tests should pass unchanged. Two cases are worth pinning down: a fresh adapter binds no row as selected, and after clearSelection, rebinding the previously selected position no longer selects it.